The output renderer misbehaves in two ways. When the incoming frame size changes after the first frame, it keeps drawing into an offscreen buffer sized for the first frame while the viewport uses the new size, so output is cropped or mis-scaled. And each time the GL surface is recreated, the vertical flip toggles, so output alternates between upright and upside down. Both should stay correct across resizes and surface recreation.

Right now onSurfaceCreated calls Matrix.scaleM on mProjectionMatrix to flip y in place, and nothing resets the matrix first. Because the matrix lives on the instance and outlives surface recreation, each onSurfaceCreated multiplies in another flip, so odd and even creations disagree. The fix is to set the matrix to identity before scaling, so every creation leaves exactly one flip. I could rebuild the matrix from the declared array literal instead, but setIdentityM is simpler and matches what that literal appears to hold.

In the draw path, the framebuffer is created only when framebufferData is null and frameWidth and frameHeight are both not -1, and after that it is never rebuilt. A later size change therefore renders into a buffer of the old size while the viewport uses the new one. I'll add mFrameBufferWidth and mFrameBufferHeight, both starting at -1, and set them right after initFrameBuffer. Before the creation check, if a buffer exists and either dimension differs from the recorded size, I call destroyFrameBuffer so the existing branch recreates it at the new size. I put the mismatch check ahead of the create branch so the rebuild happens in the same frame. A size of -1 after a buffer exists would destroy it and not recreate it; the existing null guard that follows then skips binding, which seems acceptable. I don't need to reset the recorded size in onSurfaceCreated, because destroyFrameBuffer nulls the buffer and the size is written again whenever it is recreated. I should still check that destroyFrameBuffer really sets framebufferData to null.

A test should cover two things. Rendering at one size and then another should produce a framebuffer matching the second size. Calling onSurfaceCreated twice should leave the projection matrix with a single y flip.